When the tutorial screen is recreated, for example on a configuration change or after process restore, its pager should still show every guide page. The same holds for the update notice screen. Today the restored fragments are probably broken because they are handed the activity through their constructors. Rotating mid-tutorial or mid-notice should not crash or lose content.

Both TutorialPagerAdapter and NoticeFragment currently take their activity as a constructor argument and keep it in a field. On recreation, TutorialActivity and NoticeActivity skip adding the fragment when savedInstanceState is non-null and leave the fragment manager to restore it. That restore path needs a public no-argument constructor, so the constructor-injected activity is probably either missing or stale afterward. The fix is to give both fragments an empty public constructor and get the host through getActivity(). TutorialPagerAdapter reads guideResources from it in getPageCount and when building each step. NoticeFragment assigns its activity field in onCreateView. I am not passing the activity through a Bundle because the fragment is always attached to its host when these methods run. Both activities also need to stop passing this.

In this test file I want a test that sets up TutorialActivity, calls recreate, idles, and then asserts that the guide_viewpager adapter still reports 19 pages. That matches the length of guideResources. A companion test for NoticeActivity checks that the Update button survives recreation.